The case sync test that checks the case receives the weather needs a rework. Today it connects the case without the product's settings on the phone, so whether the weather reaches the case depends on timing. The test should fix the intended scenario: the settings, with weather on, are already stored from an earlier connection. The weather is sent while the case is set up, and the connect screen does not wait for the settings.

At the moment the test bonds a simulated case, backdates the storage clock by six hours, and calls ScreenCase.connect with "jobsF-sync". Then it waits for storage.getWeather() to become non-null. The weather only gets sent if the product's settings (weather on) are known. Those settings arrive through the repository's device configuration. Nothing in the test guarantees they are present before the case is set up. So the test probably passes or fails depending on whether a fetch started by the connect screen happens to finish in time. That is not the behaviour we mean to pin down.

I'd rather preload the settings the way an earlier connection would. I sign in as "jobsF-sync", then call getDeviceSettingFile(3, 1) on Injection.provideMyRepository(). It fails the test on error. Then I wait until connectedDeviceConfigMLD holds a value. Only after that do I connect. I prefer this to adding waits after connect because it states the precondition explicitly.

The existing assertion that the weather reaches storage stays as it is. It now checks that the weather is sent while the case is set up, using settings that were already stored.

Other files change in the same set, for example the TLS engine warm-up in StandInServers. They likely affect the backend fetch over https, so whether that setup is needed here still needs a look.